The Bluetooth band-scanning screen and several related screens are hard to read and maintain. The band's hand is decided by comparing the first characteristic byte against the bare strings "1" and "2", and this literal mapping is repeated in the device screen. The Bluetooth state receiver has a meaningless name, some lambda parameters and locals are vaguely or confusingly named, and view lookups carry casts that are no longer needed. I want this cleaned up so the intent is obvious and the Left/Right encoding is defined in one shared place. Runtime behaviour should not change at all.

Today the scan fragment reads byte 0 of a band characteristic and compares it with `Integer.parseInt("1")` for Left and `Integer.parseInt("2")` for Right. Any other value leaves `bandPosition` null. `DeviceFragment` does the same comparison on `bytes[0]` to set `side`, and there any other value leaves `side` unchanged. The encoding therefore lives as two unexplained literals in two places. A comment is the only thing that says what they mean, and nothing keeps the two sites in step if the protocol ever changes.

I want the hand codes to be named values in the shared constants holder and used by both fragments. I'm keeping the `Integer.parseInt` call around them instead of switching to int constants. That keeps the comparison exactly as it is today. The constants need to stay strings, and I should check that their values are still "1" and "2" so nothing changes at runtime. Whether other parts of the code already depend on string codes for these is worth a look before deciding their type. Strings are at least consistent with how the current literals are written.

The rest is naming and noise. `mMyReceiver` only listens for `ACTION_STATE_CHANGED`, so `bluetoothStateReceiver` says what it is for. The rename has to reach both `registerFilter` and `onPause`, or registration and unregistration would refer to different things and fail to compile. The timer lambda's `integer` parameter is never used and is only a tick, so `tick` fits. In the firmware read, the bytes are called `firmwareVersion` and the parsed object is called `firmwareVersion1`, which is backwards and confusing. I'll use `firmwareVersionBytes`, `firmwareVersionText` and `firmwareVersion` instead. The single-use `bandAppDataHelper` locals in `verifyBandInDatabase` and `getBandLogActivity` can call `BandAppDataHelper.INSTANCE` directly.

Across the fragment, the adapters, `DfuActivity` and `DeviceDetailsFragment`, I'll drop the `findViewById` casts. The generic signature infers the type from the assignment target. In Java the fields and locals are already declared with the right types, so inference works there. The Kotlin fields are declared too, but `serialNum` and `firmwareVersionValue` are `val`s with no type, so they need an explicit type argument such as `findViewById<TextView>`. Without it, Kotlin has nothing to infer from. This relies on the generic `findViewById`, which the project probably already compiles against. If not, the build will say so right away.

Edge cases are mostly about not changing behaviour. A byte that is neither code must still give null in the scan fragment and leave `side` untouched in the device fragment. The casts I remove only checked types the views already have, so dropping them changes nothing unless a layout id points at an unexpected view type. That would already be a bug, and it would still fail, just at assignment instead. The receiver's `switch` on the intent action stays as it is.

A test should pin the hand mapping, since that is the only spot where a value moved: first byte 1 gives "Left", 2 gives "Right", and 0 or 3 give no position. Ideally the test checks the new constants against those literal values so a later edit can't quietly change the protocol. Beyond that, a compile plus a manual scan showing bands with their side and firmware version confirms the renames and cast removals. Turning Bluetooth off and back on with the screen open confirms the renamed receiver still registers, triggers a new search, and unregisters in `onPause`.